ErrorLogger has collected several duplicate aliases: register/startSession for init, logStart/trackStart for start, logStop/trackStop for stop, and log for logError. Callers use them inconsistently, which makes logging calls hard to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go away.

ErrorLogger's aliases only forward to the canonical methods. register and startSession call init, logStart and trackStart call start, logStop and trackStop call stop, and log calls logError with the same four arguments. So WeekFragment's three calls to ErrorLogger.log in its exception handlers already route to logError. Switching them to logError changes nothing at runtime, and the same holds for the activity lifecycle calls in EditActivity, PremiumActivity and BackupActivity. I'd rather remove the aliases than keep them as deprecated forwards. Keeping them would let new code pick arbitrary names again.

Once the alias bodies are deleted, any remaining caller of the old names fails to compile. I still need to search the whole project for log, register, startSession, logStart, trackStart, logStop and trackStop on ErrorLogger and move each one to its canonical name. I must take care not to confuse ErrorLogger.log with Log.d or other log methods. There is no behavior to unit test. A clean build is the real check, plus a quick look that the ViewDataLarge, ViewData and pageweek errors still appear at error level.